The update-download test in MyHandlerTest only checks that the progress dialog is showing and that a notification exists, then waits for the notification to become auto-cancel. The local server sends the whole APK at once, so the download finishes too fast for the test to observe intermediate progress. The test should confirm the dialog reports partial progress mid-download and stays visible before the download completes.

Right now the test's HttpServer handler sends headers for the 10000-byte apk and writes the whole array in one go. By the time the test looks at the ProgressDialog, the transfer may already be done, so it only proves the dialog appeared. It never proves progress is reported along the way. To see a midpoint deterministically, I need the server to stop partway. I'll write the first 5000 bytes, flush them so the client really receives them, and then block on a CompletableFuture before writing the other 5000. The test waits with await until bar.getProgress() reaches 50, asserts the dialog is still showing, and then completes the future to let the download finish. This is sturdier than a sleep or a slow, throttled stream.

Expecting exactly 50 assumes the handler computes progress as a percentage of the declared content length. That seems likely here, but I should check it against the handler code. The risky edge case is failure: if an assertion or await throws, the server thread would stay blocked in join forever and s.stop(0) could hang. So the finally block must complete the future before stopping the server. Completing a future twice is harmless. The only new import needed is CompletableFuture.